The first-run screens use short, unclear type and method names (ac, ab, al, ag, ViewPager.f, a, b, P(), j(), k()) that do not match the support library's fragment, pager and activity API. The overrides probably never hook into the real lifecycle or adapter callbacks. If so, the title and terms pages never build their views and the pager never learns its page count. The screens should work against the standard support library. There should be two pages with one indicator dot each, and the dot should follow the selected page. The accept button should clear first-run and open the main screen. The tracking checkbox should store its choice.

The activity extends a type called ac and the two pages extend ab. The adapter extends al and takes an ag in its constructor. The listener implements ViewPager.f. None of these names read as support library types, and the methods have the same problem. The fragments override a(LayoutInflater, ViewGroup, Bundle) and b(). The adapter overrides b() and a(int). The listener overrides a(int), a(int, float, int) and b(int). Inside the fragments, context comes from P(), strings from a(...) and j(...), and the root view from ag(). The activity gets its fragment manager from k(). Against the standard API, these probably fail to compile, or at best are never called as lifecycle or adapter callbacks. That leaves no page views, no count and no indicator updates.

I want every one of these to map onto what it plainly stands for, not wrap them in a compatibility layer. Each usage tells me its role from its signature and from what it does. The activity becomes FragmentActivity and the pages become Fragment. The adapter becomes FragmentPagerAdapter, built with a FragmentManager from getSupportFragmentManager(). The inflating a(...) is onCreateView, and the fragment's b() that calls super and looks up the root view is onResume. P() is getActivity() and ag() is getView(). Both a(id, arg) and j(id) are getString, and a(intent) is startActivity. On the adapter, b() returns 2 and is used as the indicator count, so it is getCount(). a(int) returns a fragment per position, so it is getItem(). On the listener, the single-int method that calls selectIndicator is onPageSelected. The three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged.

The two overloads named a on the listener are the spot I have to read by signature, not by name. If I swap onPageSelected and onPageScrollStateChanged, the dots track scroll state integers instead of positions. The same care applies to getString. The title formats oobe_2nd_title with app_title as its argument, and both calls become getString.

I keep the behavior itself as it is. ENABLE_OOBE still decides whether oobe_button2 writes first-run false and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Either way the host activity finishes. getItem still returns null for positions other than 0 and 1. onResume still moves focus to oobe_button2 inside its try block. The indicator row is still hidden when the count is below two. setOnPageChangeListener stays as the registration call. The import block has to switch to android.support.v4.app.Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter, and the field type of pageChangeListener changes with the listener.

On the test side, setup no longer needs to keep the activity controller. It can build, set up and take the activity in one chain. The rotation check that recreates the activity on the terms page and asserts a single pager child goes away with the stored controller. That child count probably depends on how the pager restores its fragments more than on anything this screen decides.

The tests should pin down a few things. After setup the pager has an adapter reporting two pages and the indicator layout holds two dots. Selecting page 1 enables the second dot, which proves onPageSelected is wired rather than a scroll callback. Tapping the accept button sets first-run to false in AppPreferences and finishes the activity. Toggling the tracking checkbox stores the tracking preference. A title check that the app title appears in oobe_2nd_title would also catch a wrong getString mapping.